The own-account transfer callbacks take their Retrofit responses as untyped `Any` and cast the body to a raw `ResponseWrapperModel` before reading the error field. As a result, the compiler cannot check what each service returns, and the account-list callback has no typed path to the `ListAccountHolderModel` data it is meant to handle. The account-list callback should declare the concrete wrapper shape it receives, so that body access is checked at compile time and the unchecked cast goes away.

Today `AccountListCallback` implements `Callback<Any>` and, on a 2xx response, does `response.body() as ResponseWrapperModel?` before testing `body?.error`. A non-2xx response goes through `ErrorUtils.parseError` and `ErrorDialogTask` with action 2, and a failure posts `AccountSpinnerTask(fragment, 2)`. The cast is the weak point. It compiles whatever the call really returns, and it throws away the generic parameters of the wrapper. I'll type the callback as `Callback<ResponseWrapperModel<Any, KeyModel, ListAccountHolderModel>>`, which lets `response.body()` be used directly with no cast. I considered keeping `Any` and adding a safe `as?` cast, but that still hides the payload type, so I'm not doing that. The sibling callbacks are moving to concrete wrapper types in the same way, `GenericResponseCallback` with `ListAccountLimitDataModel` and `OwnAccountTransferCallback` with `OwnAccountTransferRequest`, and this one should match them.

The branching itself stays the same. A null body still skips the error branch. Only the supertype, the signatures of `onResponse` and `onFailure` and the `body` line that drops the cast change, plus the `KeyModel` import. The account-list call is made through `accountApi.listAccount` in the fragment. Its Retrofit interface probably has to declare the same `Call` type or this won't compile, so I need to check it. Any downstream task that reads the response probably needs the typed `Response` too. A test should cover three cases: a successful response whose body has `error` set goes to the error dialog, a null body is treated as success, and a network failure still posts the spinner task with action 2.